ScreenRecorder fails to compile against the current utility classes. It refers to the debug-mode feature flag through a holder it can no longer use, and it calls the message-formatting helper through a lowercase, instance-style name. Recording and its progress reporting should build and behave as before.

Today ScreenRecorder looks up debug mode through FeatureFlags.DebugMode in both startRecording(Path) and startRecording(String). When debug mode is on and the given path is empty, it falls back to defaultOutputPath. The progress callback formats its message with collectionUtil.format(strings[1], remaining). The flag lookups need to point at FeatureFlags2, where DebugMode is probably now reached. The format call looks like it means the static helper on the CollectionUtil class, and the lowercase receiver is probably a typo rather than a real field. I'd rather fix the call site than add a field just so the lowercase name resolves.

The logic itself stays the same. An empty path or string still falls back to defaultOutputPath only under debug mode, and the normalized progress is still 1f minus remaining over totalFrames. Other callers of the old flag holder probably need the same rename, and that still needs a look. A test should cover three things: the empty-path fallback with debug mode on, an empty path passed through unchanged with it off, and the progress message text.